Links inside the app's web screens load in place whatever site they point to, so any outside page ends up running inside a view that offers the app's "android" bridge. Links to other sites should open in the phone's browser instead. Links to the opened page's own site, or to the app's own pages, should stay in the view.

Today several web screens' shouldOverrideUrlLoading first lets WebViewUtil.shouldOverrideUrlLoading handle the special links. Some screens add their own special cases. Everything else falls through to super or returns false, so the WebView navigates to any host. I'll add one shared helper to WebViewUtil rather than repeating the check in the five clients (WebActivity, WebViewActivity, WebViewFrament, SceneOfflineDetailsH5Activity, MainpageLiveFragment). Each client calls it only after its existing special handling, so that handling keeps priority.

The helper compares the link's host with the host of the page the screen opened. It also accepts ProtocolHandleHelper.isAppHost, which I have to make public. A null pageUrl parses as an empty string. If a link's host and the page's host are both null, TextUtils.equals treats them as equal and the link stays in the view. Any other link goes to ACTION_VIEW and returns true. If no activity can take it, I catch ActivityNotFoundException and still return true. A test should show that a link on the backend's own host returns false, and that an outside link returns true and starts ACTION_VIEW with that exact URL.